The web view screen always turns on Chrome remote debugging of its page contents, even in release builds. Anyone can then attach DevTools to a production install and inspect the page. Debugging should only be on in debug builds. Separately, the screen subscribes to the welcome screen's install stream and never lets go of that subscription. A destroyed activity can therefore stay referenced and keep receiving install events. It should stop listening once it is destroyed.

The web view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever webView is non-null, with no build-type condition. The fix is to tie the flag to the module's BuildConfig.DEBUG, so it reads true in debug builds and false in release. I'm importing com.galbeto.core.BuildConfig, not the app module's, because this activity lives in the core package next to com.galbeto.core.R. A runtime check on the application's debuggable flag would also work. The generated constant is simpler and is fixed at compile time.

In onStart, WelcomeActivity.getInstallSubject() is subscribed with this::handle and an error lambda, and the result is thrown away. The subject is probably a static replay-style stream. The method references capture the activity, so the stream keeps it alive, and handle can run after the activity is gone. I'll keep the Disposable in a field, mInstallSubscription, and dispose it in onDestroy after unregistering the ad observer.

One edge case is that the subscription happens in onStart while disposal happens in onDestroy. If onStart runs more than once, the field gets overwritten and the earlier subscription leaks. Moving the dispose to onStop, or disposing before resubscribing, would be tighter, and that still needs a look. onDestroy can also run without onStart having run, which would leave the field null. It is worth checking whether a null guard is needed.

For tests, the shadow WebView in AppTestCase records the last value passed to setWebContentsDebuggingEnabled. A test should assert that it matches BuildConfig.DEBUG after the activity starts. Another test should confirm that after destroy, pushing to the install subject no longer reaches the activity.